The data-binding implementation for the profile-complete screen doesn't line up with its layout or the rest of the binding code. Slot 4 is keyed to an id that isn't the layout's container view. The root inset setup uses an unclear short adapter name. The class also lacks a setVariable override. The binding should compile against the current layout and adapters and behave like its sibling binding classes.

Right now ProfileCompleteActivityBindingImpl maps R.id.avatarContainer to bindings slot 4 in sViewsWithIds. Probably the layout's view is R.id.container, so mapBindings would leave that slot empty and the constructor's cast of slot 4 would come out null. executeBindings runs the inset adapter on rootLayout only when dirty bit 1 is set. That is the only flag invalidateAll sets, so it runs once per full rebind. The call goes through InsetterBindingAdaptersKt.a, and that name is unclear. The sibling bindings, UserInfoFragment, HobbyEdit and the new birthday binding, now call InsetterBindingAdaptersKt.applyInsetsFromBooleans, so I'm switching to that and keeping the same boolean arguments.

The class has no setVariable. This layout declares no variables, so, like HobbyEdit and the birthday binding, I'll override it to simply return true rather than dispatch on BR ids as UserInfoFragment does. I still need to check that the generated base class and layout XML agree on the container id. A test should inflate the layout and confirm the slot-4 view is non-null. It should also confirm the root inset adapter runs once after invalidateAll and that hasPendingBindings returns false afterward.